The launcher keeps its `GameCore` instance in a field called `soundManager`. That name is wrong. The object is the whole libGDX game: it is the view's application listener and it holds sign-in state and high score. The field needs a name that says so, so readers aren't misled.

Today `AndroidLauncher` builds a `com.studiotruck.GameCore` in `onCreate`, after `setContentView`, and stores it in `soundManager`. `AppViewSetupTask` passes that field to `initializeForView`. `EnableSoundTask` and `DisableSoundTask` call `setSignedIn` on it, and `SubmitScoreTask` calls `setHighScore` on it. The tests read its `signedIn` and `highScore` fields and check that it is the application listener. None of that is about sound. The misleading name probably led to the task class names too, but renaming those classes is a bigger change, so I'll leave them and only fix their doc comments.

I'll rename the field to `game` and update every reference: the launcher, the three tasks, the setup task and its comment, and both test classes. The field is package-private, so the compiler will flag any caller I miss, though reflection or string references would still need a grep. Behaviour does not change. The existing assertion that `launcher.game` is the same object as `getApplicationListener()` is enough to pin down that the renamed field is still what backs the view.